The profile post list in the user profile bottom sheet is still wired to the old profile view model and the old view-holder contract. Since the view model and the shared view-holder base were reworked, the adapter no longer builds. The list must work again against the new view model. That covers the header row, the loading row that pages in more posts, the like button reporting its result, the per-post action that asks to remove a post, and the author avatar on each card. The profile screen depends on this list, so it needs to be restored.

Today the adapter reads its rows from `viewModel.posts` and overrides `onBind` and `recycle` on its holders. `onBindViewHolder` calls `holder.bind`, and `onViewRecycled` calls `holder.recycle`. The loading row spins `binding.progressWheel` and calls `viewModel.refresh(data)` every time it binds. The like handler awaits `viewModel.like(key)` for a boolean. The second click handler calls `viewModel.share(it.post)`. Post cards get their avatar from `viewModel.profile.getProfilePictureSmall()`. None of these members survive the rework. The fragment now seeds `userProfileManager` and `currentPage` directly, and it passes an `imageLoader` to the adapter instead of a navigation host. So the adapter has to follow the new surface rather than keep a compatibility layer in the view model.

The base holder now exposes `bind` as the override point, `setData` as the entry the adapter calls, and `onDetached` for teardown. I rename the overrides to match and route `onViewRecycled` to `onDetached`. That keeps the spinner stop on recycle, since `LoadingViewHolder` stops `binding.progress` there. The rows now come from `postItems`, and the empty fallback stays the same. Paging through `nextPosts` is a suspend call, so the loading row launches it in `viewModelScope`. I prefer that to the adapter's own `CoroutineScope(Dispatchers.Main)`, because the request then lives as long as the view model does, not as long as a throwaway scope. Binding the loading row still asks for more each time it scrolls into view, so repeated binds can still trigger repeated `nextPosts` calls. Whether the view model de-duplicates those calls needs a look.

For likes, `togglePostUp(it)` hands back a job rather than a result. I join it and then read `it.post.isPressedUp`. This probably relies on the toggle updating the item in place, and I should confirm that before trusting the value passed to `listener.onResult`. The existing try block around it stays. The second click action now goes through `requestRemovePost`, which fits the fragment's new `PostRemovedMessage` import. The avatar comes from `avatarUrl.value.orEmpty()`, so a not-yet-loaded avatar binds as an empty path rather than null.

A test should pin down several things. Position 0 is never bound. Other positions bind `postItems[position - 1]`. A loading row bind triggers `nextPosts` with its item. A recycled loading row stops spinning. The like callback reports the post's pressed state after the toggle completes.